Several fields in the game canvas have names that don't match what they hold. "itemKind" holds a turret's facing, "enemyActive" is set while a platform moves, and "soundOn" is the sound player. The tests look these fields up by name, so they read as misleading. The fields should get names that say what they mean, and the tests should keep working.

In StageTest, the walk-through waits on h.get("itemKind")[0] == 0 to mean that turret 1 has turned away. It waits on !h.b("enemyActive") to mean that the elevator has arrived. The canvas's own comment says enemyActive is "set while a platform moves", and PlatformMover clears it when a run ends. So both names describe something else. Because the harness reaches fields reflectively through string names, the compiler can't catch a mismatch. After the canvas fields are renamed to turretFacing and platformMoving, any test that still passes the old string will fail at run time on a missing field rather than at compile time.

I'm renaming the fields in the canvas and in their users together. That covers PlatformMover, the flinchRequest check in GameHost.awaitIdle, and the lookups in CombatTest and MenuTest. I'm not adding getters, because the harness already works by field name. Behaviour must not change. The conditions stay exactly the same: facing 0 is still "turned away", and the elevator wait still ends when the flag is false. This stage test should still reach "63,11+0" after the ride down.